Camera commands and talkback audio do not follow the P2P or relay session that is currently open. Today a caller has to reach into a specific P2pClient or its RMC channel to send a command or push talkback bytes. When a session is destroyed, nothing tells the command and talkback side that the channel is gone. The devcomm layer's P2pCommunicationManager should send commands and talkback through whichever session is open, and should report P2P as unavailable once that session is destroyed. Then the rest of the app has one stable place to talk to the camera.

Right now P2pClient exposes sendCommand, which forwards to its rmcChannel. Tests and callers also reach talkback through client.getRmcChannel().sendTalkbackData. The P2pCommunicationManager singleton in devcomm has no idea which client is live. When P2pStreamTask or RelayStreamTask opens a session, only the P2pListener hears about it. When P2pManager.destroyP2pSession runs, only the background teardown happens. So the command path has no single owner and goes stale when a session ends.

My plan is to make P2pClient implement IP2pCommunicationHandler, with sendCommand and a new sendTalkbackData that delegates to rmcChannel. I register the client with P2pCommunicationManager.updateP2pCommHandler at the point a session opens successfully. That is in P2pStreamTask when mP2pClient is non-null, and in RelayStreamTask's onPostExecute on success. In destroyP2pSession I clear the handler with null, and I do it synchronously before the background teardown. That way isP2pCommunicationAvailable turns false at once and no command slips through to a client that is being torn down.

The alternative the code suggests is to keep handing out P2pClient or RmcChannel references. That ties callers to one client's lifetime. Registering in the two open paths covers both P2P and relay. I still need to check how P2pService's per-camera preview channels interact with this. Those channels probably should not take over the handler, since only the open session should. I also need to check whether updateP2pCommHandler copes with null and whether a later session open simply replaces the earlier handler.

In the tests, the per-camera preview test stops checking talkback through the raw RMC channel, because that now belongs to the session path. The session test should get the manager instance and check that channel.sendCommand("get_version") returns "get_version: 01.19.96" with the bare command string. It should send five talkback bytes with offset 1 and length 4, await four bytes on the fake peer, and, after destroyP2pSession, assert that the manager reports P2P unavailable. The relay test should tear down with destroyP2pSession and await the sessions to empty, instead of destroying the client directly. That keeps the manager's handler from staying behind for the next test.